The track-point upload helper and the repair and photo screens still import the event bus from the old foundation package. They also use the app-local custom loading and confirm dialogs. These should move to the shared event bus and the shared loading and confirm dialogs from the common libraries, so that every screen uses the same components and the old copies can be retired. Upload behaviour must stay exactly the same.

Right now UploadPointsUtil imports EventBusManager from com.welvivik.foundation.eventbus and keeps a CustomLoadingDialog from the serverstation widget package in its dialogHasText field. endRepairFailure takes the dialog and a flag as parameters and stores them, because the asynchronous callback chain needs them later and passes the flag on in the finish event. The callers are RepairDetailsFragment, which hands over its picUploadLoadingDialog in the 703 finish branch, and probably TakingPhotoFragment. They construct the dialog themselves, so the parameter type of endRepairFailure has to change in step with them. Otherwise the calls stop compiling.

The shared LoadingDialog is built with the same (activity, style) constructor and supports setMessage and setCancelable in the fragments. I expect it is close to a drop-in replacement, so I only swap imports and types and leave the logic alone. I still need to check that whatever UploadPointsUtil calls on the dialog to update the progress count (dialogHasTextPointNum against dialogHasTextPointMaxNum) exists on LoadingDialog with the same behaviour. I also need to confirm that the app.eventbus EventBusManager delivers to the same subscribers, so the flag-103 and flag-104 finish events still reach the fragments and dismiss the dialog. A test should drive endRepairFailure through a failing or succeeding upload. It should assert that the progress text updates and that the finish event carries the original flag.